The demand detail binding class calls the data binding framework through one- and two-letter names: a type `b`, a component type `e`, overridden methods `d()`, `e()` and `f()`, several unrelated methods all named `a`, and a text helper in `android.databinding.a.af`. Its comments repeat those names too. Nobody can tell what the class does at a glance, and reviewing changes to its dirty-flag logic is error-prone. I want it to use the framework's real, descriptive names in both code and comments, with the same runtime behaviour, consistent with the other binding classes in the package.

Today the class holds the included-layouts table as `ViewDataBinding.b` and takes its component as `android.databinding.e`. The public constructor fills the 41-slot bindings array through a static `a(...)`. The private constructor ends with `a(root)` and then `e()`. It overrides `e()` to set the flags to 0x2 and call `i()`, `f()` to report whether any flag is set, `a(int, Object)` to accept variable 32 as the entity, `a(int, Object, int)` to return false, and `d()` to snapshot the flags and write the bound text views. Inside `d()`, colours come from yet another `a(view, colorRes)`, and each text goes through `android.databinding.a.af.a(view, text)`.

The trouble is the names. `a` covers five different jobs in this one class: mapping bindings, tagging the root, setting a variable, reacting to a field change and resolving a colour. Only the argument list tells them apart. The comments that explain the flag scheme say things like "requested by e()" or "d() does its work", so even the documentation needs a lookup table. Anyone changing the 0x1/0x2/0x3 logic has to work out the method names before reasoning about the threading.

I plan to use the framework's descriptive names throughout. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `getColorFromResource` and `TextViewBindingAdapter.setText`. I will also rewrite the comments to match. I considered two alternatives. One keeps the short names and adds a legend comment. The other wraps them in private helpers with readable names. Both leave the overrides themselves unreadable, and the wrappers add a layer that could drift. Renaming the calls directly keeps the class a one-to-one expression of the framework contract.

This is not a rename local to one file. Every `@Override` must match a method in `ViewDataBinding` exactly, and the superclass constructor must accept `DataBindingComponent`. So the abstract `DemandDetailBinding` base has to move with it, and its new form already imports `DataBindingComponent`. Sibling bindings such as `PublishStore2Binding` and `ToQuoteBindingImpl` use the same short names and need the same treatment, or the package ends up half converted. I still need to confirm that the data binding and lifecycle library on the classpath really exposes these descriptive members. If it exposes only the short ones, nothing will compile.

Behaviour must stay exactly the same. The flag field still starts at -1. `invalidateAll()` still overwrites the flags with 0x2 and comes last in the constructor, after every view field is assigned. `setEntity` still stores the field before setting 0x1 under the lock, then calls `notifyPropertyChanged(32)` and `requestRebind()`. `executeBindings()` still clears the flags under the same lock and gates all work on `dirtyFlags & 0x3L`. The slot count stays 41, and the bindings-array casts keep their order. A swapped pair would not fail; it would silently show each other's text.

A test should pin down the observable contract rather than the names. A fresh binding should report `hasPendingBindings()` as true before the first pass and false after `executeBindings()`. `setVariable(32, entity)` should return true and populate the text views. An expired demand should show its status in `txt_red`; otherwise a sale shows orange and a lease blue. Factory, warehouse and lease rows should toggle visibility as before. A null entity should bind without crashing. After that, a full build of the binding package confirms that all the overrides line up.